The calendar-query REPORT body is built twice: once in the resource manager's query helper and once in the syncer. If the two copies drift apart, event lookups and sync would ask the server for different things. I want a single definition of this XML that both places use.

Right now `DavResourceManagerImpl.query` builds its own calendar-query body with `davXml`. It asks for getetag, calendar-data and schedule-tag, and it nests the caller's filter inside the VCALENDAR and VEVENT comp-filters. `DavSyncerImpl` has a protected `calendarQuery(props, filter)` that produces the same structure. The manager can't call it because it is a protected member of the syncer class, and that is probably why the markup got copied in the first place.

The cleanest fix is to make `calendarQuery` an internal top-level function next to `calDavTime`. Then the syncer subclasses and the manager share one builder, and the manager only passes its three props. Inheritance or a syncer instance won't work here, because the manager isn't a syncer. The subclasses that called the protected method should still resolve the top-level function, but that needs a check. The output string should match what the manager sends today, so a test should assert that the manager's REPORT body is unchanged for a given filter.